ReturnReasonsQuery is written against opaque single-letter names: t, s, u and v, plus the f.b.a.q.* packages and the d_2 and e_2 annotations. Its operation methods have unreadable names such as d, k, a, h and l. It also uses CustomTypes.ID for its id field. Nobody can tell which overload parses what or which call builds the request body.

The query should be expressed through the Apollo runtime's public API: Query, ResponseField, ResponseReader, ResponseWriter, ScalarTypeAdapters and the okio types. That lines it up with the other generated queries moving the same way. Its wire behaviour must stay the same: the same query document, operation id, field order and null checks.

Today ReturnReasonsQuery implements t with f.b.a.q.q_2.c as its variables type and fills variables with f.b.a.q.q_2.a_4. It exposes d, k, g, j and b for the document, variables, id, data wrapping and mapper. It has four a/h/i/l overloads that parse either an m.o_2 or an m.p_2, and three c/e/f methods that delegate to j_2.a. The response fields are built with v.j and v.m, and the id field with v.e and CustomTypes.ID. Marshalling goes through p_2 and r, and mapping through o_2 and q_2. The constructor of ReturnReason guards every field with x.b.

The names make the file hard to review. They also no longer match the sibling queries. CancellationReasonsQuery, LiveStreamsQuery and GetSearchSuggestionsQuery are moving to com.apollographql.apollo.api names and to com.android.brirovik.type.CustomScalarType. This file has to follow, or it ends up as the only one in the old vocabulary.

I am translating one-for-one rather than adding an adapter layer. Java has no type aliases, and a wrapper would leave two vocabularies side by side. Every old call has a direct counterpart:
- v.m becomes ResponseField.forString, v.e becomes forCustomType, and v.j becomes forList.
- writer.c becomes writeString, a becomes writeCustom, and j becomes writeList.
- reader.k becomes readString, f becomes readCustomType, and e becomes readList.
- x.b becomes Utils.checkNotNull, with the same messages.

I keep the same import-versus-fully-qualified style the siblings use. That means Operation.Variables, ScalarTypeAdapters and the okio types stay qualified inline.

The parse overloads need the most care. All four become parse and are told apart only by parameter types:
- The ByteString-only overload delegates to parse(ByteString, ScalarTypeAdapters.DEFAULT).
- The BufferedSource-only overload delegates to parse(BufferedSource, DEFAULT).
- parse(ByteString, adapters) wraps the bytes with new okio.Buffer().write(byteString). Because Buffer is a BufferedSource and not a ByteString, this resolves to the BufferedSource overload and does not recurse into itself.
- parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse.

composeRequestBody() with no arguments still passes false, true and DEFAULT. The one-argument form still passes false and true.

The index coupling must survive the rename. The marshaller and the mapper cast RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, so entry 1 must be the forCustomType entry. The order __typename, id, code, reason must also keep matching the query document.

Nullability is unchanged. returnReasons stays a nullable list, and the four ReturnReason fields stay non-null and are checked. The operationId string, the query text and OPERATION_NAME "ReturnReasons" stay as they are. Every instance still shares EMPTY_VARIABLES.

Several comments still speak in the old names: v.e, CustomTypes.ID, f.b.a.q.q_2.a_4, "read with f … with k", and "f's parameter names". They probably deserve a follow-up look so they do not confuse readers.

Outside this file, I still need to check that nothing else references CustomTypes, and that the other generated queries not yet touched get the same treatment. The builder and the equals, hashCode and toString bodies need no change.

A test should pin down these behaviours:
- Parsing a small JSON payload through parse(ByteString) yields a ReturnReasonsData whose list holds ReturnReason values with the expected id, code and reason, with id going through the custom-scalar path.
- A missing required field fails with the "… == null" message.
- A null returnReasons maps to a null list.
- composeRequestBody() includes the operation name and query document, and two separate instances produce identical bodies.
- Round-tripping data through marshaller() and back through responseFieldMapper() returns an equal object.